The subtitle "off" option in the player's text track menu breaks against the ExoPlayer version we are moving to, because the builder call it relies on is probably no longer available. Choosing "off" should keep working as before: drop manual text overrides and auto-select only forced subtitles.

When the "off" entry is clicked, ClickDispatcher reads the player's TrackSelectionParameters. It clears overrides of type 3, which is probably the text track type, and calls ignoreUnforcedTextSelection(). It then pushes the result to j0 and dismisses the popup m. The library's parameters builder probably no longer offers that convenience method, so this call has to go. Its intent was that automatic selection ignores every text track that is not flagged as forced. The general setter, setIgnoredTextSelectionFlags, expresses this directly when given the complement of C.SELECTION_FLAG_FORCED. So I need the C import, and the behaviour should stay the same.

This is one of several call sites affected by the same upgrade. ClickDispatcher2 has an enableTrackType(1) call that becomes setTrackTypeDisabled(1, false). Other uses of the removed builder methods elsewhere in the player UI still need a look. A test should select "off" and then check three things: no type-3 overrides remain, the ignored text selection flags equal everything except forced, and the dialog is dismissed. It should also cover the case where the player is null, where nothing should change.